Opening a .spool file in the viewer from the SpoolTraceReader command line (the -gui mode) does not work. The traces are read and grouped, but the viewer cannot be shown when there is no console frame behind it. A user who has just a spool file should be able to open its traces in the normal trace viewer window, with default settings.

At present, remap puts every trace pattern under one partition key, and that key is null. The map then goes to TraceViewerUtils.buildTraceViewerEntries and into a TraceViewerPanel, and the viewer reads source names from that key. A null key probably makes that lookup fail, so I am changing the key to an empty HashMap. That still means "one partition with no source names" but gives the viewer a real map to read. I need to check how buildTraceViewerEntries and the viewer use the key so that an empty map shows something sensible and not blank or broken labels. The panel is also built with a null frame. TraceViewerPanel reads its UIConfiguration from factFinderFrame, so that panel needs a fallback to a default configuration that never saves. That fallback lives in that class.

The viewer and its frame are also built on the reader thread right now, not on the Swing event thread. I am wrapping the construction, the frame setup and packAndShow in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the loop over files stays in step with the window, and reader.close() runs only after the frame has been built. invokeAndWait throws checked exceptions, so the method that encloses it has to deal with them. The captured tracesByPattern must be effectively final. A test should check that remap never returns a null key and that its single entry holds the input map.